Many listeners and lazy initialisers, including ConfigActionListener's 导入/添加 header buttons, implement an unclear callback interface, `X8.a_2`, whose one method is `a()`. They should implement Kotlin's standard `Function0` with `invoke()`, so callers and readers see a recognisable no-argument callback and the type checks stay consistent.

ConfigActionListener is the header-button callback for VideoParseConfigActivity. When `n == 1` it opens ApiEntryClickListener.edit with a null entry and returns null. Otherwise it imports a JSON config from the clipboard. It implements `X8.a_2` and exposes that behaviour through `a()`. Many other classes follow the same pattern: toolbar actions, retry buttons, HTTP-client suppliers and shared-preferences initialisers. All of them are zero-argument callbacks that return an Object. I am not adding a wrapper or adapter around `a_2`. Each implementer switches directly to `kotlin.jvm.functions.Function0` and renames `a()` to `invoke()`, and apart from calls to `.a()` the method bodies stay the same.

Every caller that casts to `a_2` or calls `.a()` must move to `Function0` in the same change. One example is BenefitRow, which calls `.a()` on an ApiRequest and now calls `.invoke()`. Otherwise the build breaks. I still need to check whether any remaining code references `X8.a_2`. A test should confirm that case 1 still opens the add dialog, that case 0 still imports from the clipboard, and that both return null.